Across the component API interfaces, parameters of type PatientContext are named `userContext`, and the Javadoc talks about a "user context". That misleads callers about what is actually passed in. Parameter names and docs should match the context type they take, starting with the billing API.

In the billing interface, `checkBillingAccess` takes a nullable PatientContext, and `createPaymentFragment` takes a Context and a PatientContext. Both name that parameter `userContext`, and the @param tags use the same name. The type is clearly a patient context, so the name suggests a different abstraction than callers actually hand in. The same drift shows up elsewhere. Messaging, To-Do and continuing care use `userContext` too. Upcoming orders even names a PatientContext plain `context` while the Android Context is called `activityContext`.

I'm renaming each one after its type: `patientContext` for PatientContext and `encounterContext` for EncounterContext. I'm not picking something generic. Java parameter names are not part of the signature, so implementations and callers still compile. Implementing classes are worth a look so their names stay consistent. The @Nullable annotation stays as it is, and the @param names and any "user context" descriptions follow the rename. No behaviour changes, so compiling the project is the main check.